This Java utility in com.belrovel.utils won't compile. Its imports still point at the old com.belrovel.game.question.general package and the com.zenratro.model package for Question and QuestionType. Those classes now live elsewhere. The imports need to match the current package layout so the utility builds again.

Right now the file imports the five general-level generators, QuestGeneralLevel1 through QuestGeneralLevel5, from com.belrovel.game.question.general. It also takes Question and QuestionType from com.zenratro.model. The project has probably moved the generators into com.belrovel.game.generator.general and the model into com.belrovel.model, so these imports no longer resolve. Alongside this, the Kotlin generators are switching from an allQuestions property with a getter to an explicit getAllQuestions() function. Java callers invoke the getter function either way, so any Java usage of getAllQuestions() here should keep working. I still need to check the body for that.

The only change needed is to repoint the imports. Nothing in the logic has to change, and wildcard imports or fully qualified names would just add noise. I also need to check for other Java files that still reference the old packages. A compile of the module is the real test. A small check that each level generator still returns a non-empty question list through this utility would confirm the wiring.